In the reward ad fragment, the callback that runs when the ad is dismissed with a reward is called the "fail" action. It actually runs the reward path: it calls resultCall and then reloads. The misleading name invites wiring bugs. The callback, its accessors and the comments should be named for what it does.

RewardPrimaryAction is installed as the dismissed-with-reward callback. When it runs, it sets isAdShown first so the delayed retry does not show the ad again. Then it invokes whatever fragment.getFailAction() returns. showRewardDialog fills that slot with RewardEarnedCallback, which runs resultCall and reloads. Failure itself goes through idleAction, and dismissal without a reward goes through closeAction. So "fail" is simply the wrong word for this slot. The behaviour is correct and only the name misleads.

I am renaming the field, getter and setter to earnedAction, getEarnedAction and setEarnedAction. I am also updating the call sites in RewardPrimaryAction and showRewardDialog, plus the doc comments that mention the fail action. The default stays RewardFailAction.INSTANCE, which does nothing; renaming that class could come later. Any other callers of getFailAction or setFailAction still need a check. A test should confirm that a rewarded dismissal invokes the action set through setEarnedAction and sets isAdShown before that.